The shared gold accent colour in the UI components is named `rewardGold` in lower camel case. That breaks the Kotlin and Compose convention that top-level colour constants use PascalCase. The new reward and daily screens would spread the lowercase name further. Rename it to `RewardGold` everywhere, including in the how-to screen's callout card.

The how-to screen's callout card uses the gold accent from com.example.ui.components three times. It tints the card container at 0.1 alpha, draws a 1.dp border at 0.5 alpha, and colours the callout text at full strength. Every one of those reads the lowercase `rewardGold`. Nothing is wrong with how it renders. The problem is the name: a lowercase top-level Color reads like a local value, and new screens are being written against `RewardGold`. Those include the reward item card, the daily challenges screen and another new screen that may use it too, since it lives in the same package. Keeping two names would split the code.

I rename the symbol itself rather than add a PascalCase alias next to the old one. An alias would leave both spellings in use. This file only needs its import and the three references updated, with the alphas and layout left as they are. Any other callers of the old name probably need the same update, and I still need to search the project for them. The build is the real check: no reference to `rewardGold` may remain. A screenshot or a tagged UI test of the callout could confirm that its colours did not change.